The MonashSafe screen no longer builds against the current project. Its base activity, the generated layout binding, the contact data source, the user session manager and the analytics event have all changed shape. The activity still uses their old names and forms. I want it working again with the same behaviour as before:

- a list of emergency and campus phone numbers grouped under campus headers, followed by the report-an-incident divider and the security services footer;
- national emergency numbers marked so they show in red, and campus lines shown in the primary colour;
- the loading indicator hidden once data arrives;
- the toolbar's up navigation still choosing the main or login screen;
- the widget-launch analytics still firing.

Today `MonashSafeActivity` overrides `viewModel` from `BaseSceneActivity`. It reaches into the binding through `phoneNumbersRecycler`, `appbar` and `loadingIndicator`. It calls `authenticator.isAuthenticated()` as a function and wraps `viewModel.contactSource.contacts()` in something called `n_2.e(...)` to get an observable. What `n_2` is, is unclear. Each contact group is flattened into a `ContactItem.Header(person.name)` followed by one `ContactItem.PhoneContact` per phone number, built from `phoneNumber`, `text` and `type`. None of these match the surrounding code any more. The base class now asks subclasses for a presenter through `createPresenter()` rather than an overridable `viewModel` property, much as `ZenveDexFragment` now does. The layout's views are exposed as `recyclerView`, `appBar` and `loadingAnimation`. The session manager exposes `isAuthenticated` as a property.

The contact source change drives most of the work. It now offers `observeList()`, which I turn into LiveData with the standard `asLiveData()` extension, so the unexplained `n_2` import goes away. Each group now carries `label` and `contacts`, and each contact carries `value`, `label` and `order`. The contact no longer carries a ready-made type. `ContactItem.PhoneContact` still wants a `phoneNumber`, a `name` and a `ContactType`. The comment on `ContactType` says campus lines use the primary colour and national emergency numbers use red. So I derive the type from `order`: exactly 2 becomes `EXTERNAL` and anything else becomes `INTERNAL`. That 2 stands for the national numbers is probably right, but the source's data still needs a look to confirm it. Any future third ordering would quietly fall into `INTERNAL`.

I keep the rest of the flow the same. The flattened items get `ContactItem.Divider` and `ContactItem.Footer` appended, and the adapter is refreshed with `notifyDataSetChanged()`. I could add a diffing adapter, but that is out of scope for restoring the screen. The old `toggleProgress(false)` extension is replaced by setting `loadingAnimation` to `View.GONE` directly. That leaves the activity with no dependence on the `extensions` helper, and the behaviour is the same for a one-way hide. Because the hide runs on every emission, a later emission just keeps the view gone. If the source emits an empty list, the screen still shows the divider and footer and drops the spinner, which seems acceptable.

The analytics call for the widget's `OPEN_APP` intent action moves to positional arguments for `Scene.ShowText`. Elsewhere, such as the profile click listeners, it is built positionally as screen state, item action and label. I keep the same values: `WalletScreen`, `ItemKind03` and the `monash_safe_analytics_label` string resource. The `configureToolbar` block keeps its choice between `MainActivity` and `LoginHostActivity`, now reading the property.

Beyond this file, the layout must really expose `recyclerView`, `appBar.toolbar` and `loadingAnimation` ids. `ContactAdapter` must accept the new `ContactItem` rows, with `Header` now holding `value`. The contact source's model needs its field names checked against what I read here.

A test should pin down the flattening. Two groups should give header, their numbers, the next header and its numbers, then exactly one divider and one footer at the end. A contact with `order` 2 should map to `EXTERNAL`, and orders such as 1 or 3 should map to `INTERNAL`. The contact's `value` should land in `phoneNumber` and its `label` in `name`. It is also worth checking that the loading view is gone after the first emission. The up target should follow `isAuthenticated`, and the widget action should send one analytics event with the expected screen and item.